The play-position observer in the audio editor still refers to the clip controller by the opaque class name `b`. It reaches into fields named `g`, `e`, `b`, `n` and `d`, and it imports the session type from a package that other files no longer use. The other observers and the controller itself now use readable names. This one should match them, so the play-position logic reads clearly and still compiles against the renamed controller and view.

Today the observer takes the clip controller through its single-letter class name. On each Long other than -1 it stores the value in the controller's `g`. A value of -1 is treated as a sentinel: it sets `g` to 0 and returns. Otherwise it stores the value, reads the session from `e`, and checks the session's `u` flag. When `u` is false, it writes the value into the play control view's `n` and updates the text view `d` with the formatted time. In every non-sentinel case it then clears `u`. The controller now names these fields `rangeStart`, `viewModel` and `playControlView`, and the view names its fields `currentTime` and `timeText`. The sibling observers already use `AudioClipController`, so this file has to follow.

I am keeping this a pure rename. The sentinel handling stays as it is, and so does the rule that one update is suppressed each time `u` is set. I only add the `AudioClipController` import and move the `t_2` import to `com.huawei.hms.audioeditor.ui.p`. `session.u` and `t_2` keep their names, because the change elsewhere does not rename them.

One thing needs a check. The controller now fetches `EditTrackViewModel`, so I should confirm that the `viewModel` field's type still matches the `t_2` local here. A test should pin down three cases: -1 sets `rangeStart` to 0 and leaves the view alone, a normal value updates both `rangeStart` and the time text, and exactly one update is skipped after `u` is set.